Several Robolectric screen tests each repeat the same setup: a static stub API server started before the class and stopped after it, a screen driver closed after every test, and a private "wait while letting the main looper's clock advance" helper. The room box test carries its own copies of all of this, and its static tap helpers route through a local wait function that takes the driver as an argument. I want that shared setup and the clock-advancing wait to live in one place that the screen tests reuse. Each test should keep only what is its own, such as starting the chat stub. Behaviour must stay the same.

Today RoomBoxTest holds a static ApiServer and a ScreenDriver field. It starts the server through TestServer.start() in a @BeforeClass method called startServers, which also starts stubchat.ChatServer. It stops the server in @AfterClass and closes the driver in @After. It also defines a static waitFor(driver, done, timeout) helper. That helper calls driver.runUntil with a condition that first idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks done. Doing it that way keeps the app's timers and delayed posts moving along with the wall clock. RedPacketTest, SeatHostTest and RoomStripTest each keep a near-identical copy of the server lifecycle, and some of them also copy the waitFor helper as a private instance method. The private waitFor copies differ only in their comments, so they are pure duplication.

My plan is to have RoomBoxTest extend a common base test that owns the server, the driver and their teardown, and to make the clock-advancing wait a method on ScreenDriver itself. Every caller already has a driver, so driver.waitFor(done, timeout) reads naturally in instance code and in RoomBoxTest's static helpers alike. I prefer that over keeping a static utility on the base class. letTapsSettle, tapTextUntil, tapUntil and openTool already take the driver as a parameter, so they just call it directly. The assertions in the song, crown auction, anonymous and dance tests switch the same way.

The @BeforeClass method needs attention. If the subclass kept a static method named startServers and the base class used the same name, the subclass method would hide the base one, and JUnit would probably run only the subclass version. The server would then never start. So I rename the local one to startChat and leave it starting only the chat stub. JUnit runs a superclass @BeforeClass before the subclass's, so the server already exists when subclasses use it. SeatHostTest and RoomStripTest rely on that ordering because they call server.store().startUidsAt inside their own @BeforeClass. The inherited server field must be a static that subclasses can see, because RoomBoxTest's static helpers anchor and enterRoom still receive it as an argument and the tests pass it in. RedPacketTest calls RoomBoxTest.anchor(server, ...) the same way, so those signatures stay put. The imports for shadowOf, Looper, Duration, TestServer, After and AfterClass become unused here, and I drop them.

The wait needs to keep its exact semantics. The looper is idled by 20 ms before each check, and the result is true only if the condition holds before the timeout. The tap helpers use the idiom "done.holds(d) || d.tap(viewId) && false". That expression taps only while the condition is still false and never counts the tap itself as success, so a single poll both advances the clock and retries a tap the screen dropped through Utils.isFastClick. letTapsSettle waits on wall time, more than 600 ms with a 2000 ms limit, and it needs the looper to keep idling during that time. The shared method therefore has to idle on every iteration, even when the condition is true at once.

The other screen tests change the same way: their lifecycle code and private waitFor go, and their calls move to driver.waitFor. I should also check whether the base class closes the driver after each test as the old @After did. Otherwise activities would leak from one test into the next.

No new behaviour needs testing. The existing RoomBoxTest cases should pass unchanged and serve as the check, covering the song and dance lists, the auction bid lowering the wallet below 100000, and the anonymous flag reaching the store. That confirms the server still starts before startChat, the looper still advances inside waits, and teardown still runs.